Several methods in the tab model use meaningless names such as tab2 and i for their parameters and locals. In setCurrentTab, a variable called tab2 sits next to the parameter tab, but it holds the previously current tab. Elsewhere the same name means the next tab to select, an anchor for insertion, or any other tab in a loop. This makes selection and removal logic hard to read and easy to get wrong. The observer callback parameters have the same problem. I want descriptive names throughout, with no change in behaviour.

In this class the name tab2 means something different in almost every method, and that is the root of the confusion. In setCurrentTab it holds the tab that was current before the switch. That tab is pushed onto tabHistory when the device is not a tablet, and it is passed to TabSelectedNotifier as the old selection. In the removal path it holds the tab that will become current once the removed tab leaves. In insertTab it is the tab handed to notifyTabMoved, and there the index is just i. In the loop that keeps one tab and removes the rest, it is each other tab being dropped. In getSessionState and postRemoval it is simply the tab at hand. Next to a parameter called tab, the reader has to work out each time which tab is which.

Each variable gets a name that says what it holds: previous in setCurrentTab, nextTab for the successor chosen during removal, index and anchor in insertTab, and other in the keep-one loop. Plain tab fits getSessionState, postRemoval and the observer methods, where no second tab competes for the name. The listener methods take observer instead of tabObserver2. I am keeping this to renames only. The removal path invites a bigger rewrite, because the labeled findNext block with its break is awkward, and pulling the successor choice into a helper would be tempting. But that would change control flow in code whose fallbacks matter. Those fallbacks are: the most recent unpinned entry in history, the top of history for a pinned tab, the left neighbour, or the right neighbour at index 0. Renames alone leave all of that as it is.

The edge cases here come from the compiler and from scope, not from runtime behaviour. nextTab has to stay definitely assigned on every path that reaches setCurrentTab, exactly as tab2 was. That covers the tablet branches (stack head, normal stack head for a pinned tab, or null), the labeled breaks, and the neighbour fallback. No new name may shadow a field or an existing local. previous does not clash with currentTab or previousTab. In getSessionState the loop variable can become tab because the method has no parameter of that name. The history loop counter i stays, since it is a plain index and reads fine. getTabById keeps its int i parameter for now.

The comments already describe the behaviour correctly, so they stay as they are. Only the identifiers they sit next to change.

The observer base class should match. onTabRemoved takes tab, and onTabSelected takes previous and selected instead of lastId and newId. Those old names suggested ids when the arguments are Tab2 objects, though they did echo the order used when TabSelectedNotifier is built. onTabMoved keeps its current signature here. Parameter names are not part of Java method signatures, so overriding subclasses keep compiling. Their own parameter names probably deserve the same treatment, and I still need to check them.

Since behaviour should not move at all, the existing tests ought to pass unchanged. Any test worth having would pin down the paths the renames touch. After removing the current tab on a phone, the newest unpinned tab in history should be selected, or the top of history when the removed tab is pinned. With empty history, the left neighbour is chosen, or the right neighbour at index 0. On a tablet, the head of the current bar stack is chosen. onTabSelected should receive the previous tab first and the new one second. Selecting null should clear the current tab without notifying observers.